The click listener wired to the title-bar back button in the company verification screen's view binding has a numbered, meaningless class name. That makes the binding hard to read and maintain. It should get a name that says which view it handles, with behaviour unchanged.

Right now the binding constructor looks up the required view `R.id.iv_title_left` under the label "method 'onViewClicked'" and stores it in `viewIvTitleLeft`. It attaches a `VerifiedCompanyClickListener1` built from the binding and the target activity. The numeric suffix says nothing about what the listener is for. Anyone reading the binding has to open the class to learn that it forwards the back-arrow click. I'll rename the class to `VerifiedCompanyTitleLeftClickListener` so it matches the view id it serves. I'm keeping the `(this, target)` constructor shape so the listener can still reach the binding and the activity.

The listener class itself has to be renamed, probably in its own file. Any other references to the old name also need updating, probably including the unbind path. I still need to check for those.

Nothing else about the binding changes: the view lookup and the field assignments such as `mIvOne` and `mTvVerifiedOne` stay the same. A test should confirm that clicking the title-left view still reaches `onViewClicked` on the activity, and that unbinding clears the listener as before.